The download status handler on the PB adapter is hard to read. Its parameters and locals have generic names such as paramResponsedMessage, localMessage, localList, localArrayList, localHolder, localInfo, localItem, k and m. The names say nothing about what each value holds. Anyone checking how download statuses map onto holder states has to trace every variable back to where it was assigned. I want the handler to use descriptive names and leave its behaviour exactly as it is. The same clean-up is happening across the neighbouring listener and callback classes in this package, so the naming should match theirs.

The handler registers for command 2003122 in its constructor and ignores the int argument. onMessage casts the incoming message to CustomResponsedMessage. It proceeds only when the message is non-null, the adapter's dataSource exists, the command is 2003122 and the message is a DownloadMessage. It then pulls a list of DownloadItem and the adapter's list of DownloadHolder, and returns early if either is null or empty. For each holder that has info and a non-empty id, it finds the first item whose id matches and maps that item's status onto the holder. Statuses 3 and 0 become state 2. Statuses 2 and 4 become state 0, with a toast when the status message is non-empty. Status 1 becomes state 1. It then records a match and breaks. After the loop it calls notifyDataSetChanged once if anything matched.

The logic is fine; the problem is the naming. Variables like k and m force the reader to rely on the comments to know that k is a "matched" flag and m is a status code. The constructor argument pbAdapter and the ignored paramInt don't say what they are either. I'll use responsedMessage, message, items, holders, holder, info, item, status and matched. The constructor will take adapter and ignored, assigning through this.adapter so the parameter doesn't shadow the field silently. The sibling classes (SubPbCallback, IntegerComparator, FocusKeyboardListener, BackKeyListener, EditorToolListener, WriteCallback, ViewHolder) get the same this.field = param treatment, so this one should match.

I'm tempted to go further and turn matched into a boolean, replace the magic numbers 2003122 and the status codes with named constants, or simplify the condition chains. I'm deliberately not doing any of that. A pure rename is easy to review line by line, and anything more changes the shape of the code and the risk profile. The int flag compared against 0 stays an int. The unchecked raw cast to List stays as well. Named constants would also need to live somewhere shared with the sender of 2003122, which means touching other files for a clean-up task.

The comment on the constructor mentions "paramInt" by name, so it has to be reworded to talk about the int parameter generally. Otherwise it would point at a name that no longer exists. The other comments describe behaviour, not identifiers, so they can stay as they are.

There are edge cases to keep intact. Null items in the download list are skipped. Unknown status codes leave the holder's state untouched but still count as a match and still break. A holder matches at most one item. The toast uses adapter.context, which must keep resolving to the field. Since the constructor parameter is now named adapter, the body must read this.adapter on assignment. Inside onMessage there is no shadowing, so adapter refers to the field. I'll double-check that no local in onMessage is named adapter.

A test should feed a DownloadMessage with command 2003122 and items covering each status: 0, 1, 2 with and without a message, 3, 4, and an unknown code. It should assert each holder's resulting state and that the toast fires only for a non-empty message on 2 or 4. It should also check that notifyDataSetChanged runs exactly once when something matched and not at all otherwise, that a wrong command or non-DownloadMessage is ignored, and that a null dataSource short-circuits. The same test should pass unchanged before and after the rename.